The call-failure toasts in CallViewModel go through ToastUtils.u, a terse, unclear name that says nothing about how long the toast shows. Switch these toasts to the library's readable, standard short-toast call. That way the do-not-disturb and busy cases read clearly and match how toasts are shown elsewhere in the app.

In CallViewModel, when a call fails with a CallException, the status picks the reaction. Status 0 (do-not-disturb) and status 50 (busy) each show a toast built from a string resource through ToastUtils.u, then send a call-status message through SendCallNotifyRepository. The name u hides what it does. Readers can't tell it is a short toast without looking it up. The fix is to call ToastUtils.showShort with the same string. The other branches, the status-message calls and the dialog setup stay as they are, and so does the text shown to the user.

This is a rename across the codebase, not a local one. MainViewModel has the same 0 and 50 branches. Toasts in the billing, video picker, preview and fill-info code also use u or s, so all of them need the same change or the build will mix call styles. I still need to check that showShort has overloads for both a String and a resource id, because FillInfoViewModel passes an id. A test could check that status 0 and status 50 each still show the right message and still send the Disturb or Busy status.